The Application class is hard to read and partly wrong. It extends an unclear base class, registers time-zone rules through hand-rolled helper calls, and uses unclear utility names for null checks and drawable lookup. Worse, it parses the configured ad provider from metadata but then ignores the result: the branch that sets up ads depends on a fixed index, not on the configured value. The app should start up using the standard Android and library types, and it should choose the ad provider from the configured metadata value.

Right now `onCreate` first clears `q0_2.A`. It then runs a block guarded by `w9.a_2.a.getAndSet(true)`. That block builds a `w9.b_2` from the app and installs it into `i_2.b` with `compareAndSet`, throwing if `i_2.a` is already set or if some other initializer got there first. Next it creates the `DataSourceManager` and takes the `InAppPurchaseManager` companion lock. It reads `MetadataKey.AD_PROVIDER` and calls `AdProviderType.valueOf` on the upper-cased string, but the result is thrown away. The switch after that reads `AdManager.WhenMappings.$EnumSwitchMapping$0[EnumOrdinalUtils.ordinal(1)]`, so the chosen branch never depends on what the metadata says. `getDrawableFields` reflects over `DrawableResources` and null-checks through `o_2.g`.

The real defect is that switch. Validation happens, but selection does not. Everything else is readability: opaque helper names hide what the time-zone registration, the base class and the null checks actually do. The registration block is a hand-written copy of ThreeTen backport initialisation. It is clearer to call `AndroidThreeTen.init(this)` and let the library own its once-only guard.

I will keep the parsed `AdProviderType` in a local and switch on it directly, with an `ADMOB` case and a default that throws `NoWhenBranchMatchedException`. That matches what a Kotlin `when` without an else branch would throw. I could keep the `WhenMappings` table and index it by the real ordinal. However, the `AdManager` I am introducing alongside this is a plain object holding only `adProvider`, so that table goes away, and a direct enum switch states the intent anyway. The class will extend `Application` directly. The companion locals change to `InAppPurchaseManager.Companion` and `AnalyticsManager.Companion`. Drawable lookup becomes `R.drawable.class.getFields()`, checked with `Intrinsics.checkNotNullExpressionValue`.

Some edge cases need care. An unknown provider name still fails in `valueOf` with `IllegalArgumentException` before the switch, so that early stop is unchanged. If `AdProviderType` has constants other than `ADMOB`, a configured value of one of them now reaches the default and throws. Before, the outcome hinged on the fixed mapping entry, so I need to confirm no shipped configuration relies on that. The old guard made the time-zone setup idempotent if `onCreate` ran again in one process. I still need to confirm that `AndroidThreeTen.init` tolerates a second call, because the comment keeps promising "only once". The `q0_2.A` assignment stays first, ahead of everything that reads it.

Dropping `b_2` as the superclass needs a look at what it contributed, such as any setup in its own `onCreate` or `attachBaseContext`, so nothing is lost silently. I should also search for remaining users of `w9.a_2`, `w9.b_2`, `i_2`, `EnumOrdinalUtils` and `DrawableResources`. The companion type names have to match the real Kotlin companions. This fits the parallel move in the view-model providers to `Lazy`, `Function0`, `Lambda` and `Intrinsics`.

Tests should cover the following:
- With `AD_PROVIDER` set to a lowercase "admob", startup leaves `AdManager.adProvider` non-null and creates the analytics instance.
- An unrecognised name raises `IllegalArgumentException`.
- After startup, a `ZoneId` lookup resolves through the registered rules.
- A second `onCreate` in the same process does not throw.
- `getDrawableFields` returns the fields of `R.drawable`.